The business-analysis-theme lookup methods name their parameters after their types, such as paramContext, paramIObjectPK, paramSelectorItemCollection and paramString. This holds across the controller bean, the controller interface, the client-side interface and its proxy. The names say nothing about each argument's role. A bare String parameter does not show that it is a query, and the names clash with the abstract hooks, which already use short names like ctx. The parameters should have short names that say what each argument means, used the same way across all these layers. Behaviour, signatures and service metadata must stay exactly as they are.

Each public method in the abstract controller bean follows one pattern. It builds a ServiceContext from a fixed MetaDataPK and an Object array of its arguments, then calls invokeServiceBefore. If invokeBreak is false, it delegates to _getValue or _getCollection, passing svcCtx for the collection variants, and stores the result with setMethodReturnValue. It then calls invokeServiceAfter. The logic is sound. The problem is only that the parameters are named after their types, so the bodies repeat paramContext, paramIObjectPK and paramString, and that last name hides what the string is for.

I want names that carry meaning. ctx for the Context matches what the abstract hooks in sibling beans already use; _getVirtureCompanyOrg(Context ctx), for example, takes ctx. pk is the object key and selector is the SelectorItemCollection that picks which fields load. view is the EntityViewInfo whose filter and selectors shape the result, and oql is the String overloads' argument, which is probably an OQL query string. I could add javadoc to each parameter instead. But the controller interface already explains the selector and the view in prose, and the names are what a reader sees at every use inside the bodies. Renaming fixes the problem where it occurs.

Java parameter names are not part of a method's signature. Overrides, callers and the remote interface contract stay binary-compatible, and nothing downstream has to be recompiled because of a name alone. Even so, I want the client interface IBussAnalysisTheme, the BussAnalysisThemeController interface and the BussAnalysisTheme proxy to use the same names as the bean, so that reading the call path from client to server is consistent. The proxy forwards getContext() plus its own arguments, so its renamed parameters must pass straight through to the controller. The same clean-up applies to other facade beans such as the BG company map one. There I will rename the Context parameter to ctx and, for now, leave arguments like paramList that have no clearly better name.

The edge cases that matter are order and identity, not naming. Each Object array given to createServiceContext must keep its elements in the same order, because service-context listeners probably read arguments by position. The MetaDataPK string for each method must stay exactly as it is. The collection methods must still put svcCtx second when calling _getCollection, ahead of the view or the oql string. I will not touch the return-type casts, the thrown exception lists or the try/catch structure.

Some framework or tooling might read parameter names by reflection. That only works when classes are compiled with parameter metadata, and I doubt that applies here, but it is worth a quick search for reflective name lookups before I finish. Generated javadoc and IDE hints will change, which is the intent.

A test should pin down that behaviour is unchanged. For each overload, a stubbed bean should show that createServiceContext receives the same MetaDataPK and the arguments in the same order. It should also show that _getValue or _getCollection is called with the same arguments, including svcCtx where it applies, and that the value recorded through setMethodReturnValue is the one returned. It should cover the invokeBreak path too: when a before-interceptor breaks, the delegate must not be called. Beyond that, a clean compile of every module that implements or calls these interfaces is the main check.